The deferred action that answers a ping calls opaque members on the connection, `V1.f` and `a`. What it does is hard to tell, and the comments only repeat the argument order. It should call the connection's readable writer and close methods, so the code reads as "send a ping acknowledgement" and "close on protocol error", and reviewers and maintainers can follow it.

Today the action's body takes the connection's `V1` field and calls `f(first, second, true)`. On an IOException it calls `a(code, code, e)` with PROTOCOL_ERROR for both codes. The names tell nothing, so the comments fall back to describing argument positions. The connection probably now exposes these as `getWriter()`, with a `ping(boolean, int, int)` method, and `close$okhttp(ErrorCode, ErrorCode, IOException)`. If so, I switch the calls to those members. The ack flag moves from last to first, so I have to place `true` as the first argument of `ping` and keep `first` and `second` in order after it. Swapping them would silently send the wrong payload.

Behaviour should otherwise stay the same. The unreachable `if (false) throw` that keeps the catch legal stays. The error path still passes PROTOCOL_ERROR twice with the cause, and the result is still `Unit.INSTANCE`. I still need to check that the connection class and writer really declare these signatures, since other files change with this. A test should pin down that a ping ack goes out with both payload values in order. It should also check that an IOException from the writer closes the connection with PROTOCOL_ERROR.